The firmware download and the firmware-ready screen each work out for themselves where the downloaded package lives. If one of them changes, the other can look in a different place and miss the file. There should be a single definition of where the package is saved, used by both.

Right now the download method in FireRingOperator takes the url's last path segment as the file name, falling back to "firmware.bin" when there is none, and puts it under the app's files dir. FirewareReadyActivity repeats that same Uri parsing to find the file, check it with isFile, and hand it over. The two copies agree today, but nothing keeps them in step. I'll add a public static helper on FireRingOperator that takes a Context and the url and returns the File. The downloader calls it before it builds its ".part" sibling. The activity calls it with itself as the context, which lets it drop its android.net.Uri import.

The behaviour has to stay exactly the same, including the null-segment fallback, so the helper keeps that logic word for word. A test should check that a url with a path segment maps to that name under getFilesDir(), and that a url with no path segment maps to "firmware.bin".